Several Compose layout call sites refer to helper types under names that do not match what they actually are. The column measure policy is built through `ColumnLayout`, and the node companion is touched through `DensityHolder`, while related files use the Compose names for the same things. The code should use the real Compose layout and node names consistently, so readers and tools can follow it.

Right now this combiner's content builds a padded column. It gets its measure policy from `ColumnLayout.columnMeasurePolicy` with `Arrangement.TOP` and `ComposeNodeKeys.COLUMN_ALIGNMENT`. Before `startReusableNode` it calls `DensityHolder.INSTANCE.getClass()`, and a second node block further down does the same. That `getClass()` call is only a null check on the node companion, so its value is not used. The problem is naming. The policy comes from the column helpers, and the instance being checked is the node companion, which is `ComposeUiNode`. The matching sites in the other content lambdas and overlays are moving to `ColumnKt`/`RowKt`, `ComposeUiNode`, `LayoutWeightElement` and similar names. Leaving this file on the old names would split one concept across two spellings.

So I will only retarget references: `ColumnKt.columnMeasurePolicy` with the same arguments, and `ComposeUiNode.INSTANCE` at both null-check sites. I keep the order of the node steps as it is: create or reuse, policy, locals, key hash, then modifier. Slot and group order depend on that sequence. Behaviour should not change. I still need to check that `ComposeUiNode` exposes `INSTANCE` here and that no other references to `DensityHolder` or `ColumnLayout` remain in this file or elsewhere. A compile check plus a UI test that the padded column still renders and recomposes the same way is enough.